In the slideshow detail screen, the "buy" and "add to registry" tracking calls pass null where SnowplowManager.trackEventDefaults now expects a non-null list. The build fails or mis-tracks these taps. They should pass an empty value instead, so both events record correctly.

In SlideShowDetailActivity, the click handler fires SnowplowManager.trackEventDefaults for two events, "buy" and "add_to_registry". Each call passes the uppercased button label and then null for the argument that comes before the list of contexts. That parameter probably became a non-nullable list in trackEventDefaults. So null no longer compiles, or it leads to null handling inside the tracker that we don't want. The simplest fix that keeps the meaning of "nothing extra to attach" is to pass emptyList() in both places.

I considered making the parameter nullable again. I'm not doing that: the parameter's type is declared elsewhere, and other call sites probably already rely on it being a list. The context list built with listOfNotNull stays as it is, and so do the event names, the URL fallback and the labels. I should still check the rest of the project for other callers that pass null the same way. A test should confirm that both events fire with an empty list in that argument and the same two contexts as before.